The member management screen, opened from "My", breaks when the server's answer arrives after the user has put the app in the background. Today the reply commits the organisation or project tab after the screen's state is saved, which can crash. If the screen is recreated, for example on rotation, the tab it got back stays under a freshly added one, so tabs pile up. Failures and error replies also pass silently. The screen should survive a late reply and keep exactly one tab. It should tell the user when loading fails.

MyMemManager asks the server with CusOkHttpClient.doGet and, on a good reply, hops to the UI thread and calls choiceInitView(flag). That path builds a transaction on the support fragment manager, adds organizationFrag or projectFrag into R.id.fragment, and calls commit(). Two things go wrong there. If the user leaves before the reply lands, onSaveInstanceState has already run, and commit() throws IllegalStateException. And when the activity is recreated, the fragment manager restores the previously attached tab in R.id.fragment. The next reply then adds another one on top, so two tabs sit in the container. Also, onFailure is empty, a non-success reply is ignored, and a JSONException only prints a stack trace, so the user sees nothing.

I'll switch both commits to commitAllowingStateLoss(). The tab is rebuilt from the network answer anyway, so losing that transaction if the process dies is harmless. I'll also remove every fragment whose id is R.id.fragment in the same transaction before adding the new one. I could skip the add when a restored fragment exists, but the restored instance wouldn't carry the fields the activity holds, such as currentFrag and the frag references. Replacing it keeps one fresh tab consistent with the activity's state. For errors, I'll toast "请检查网络！" on failure and on a JSON error, and toast the server's message otherwise, all via runOnUiThread.

The test should open the screen from the "My" tab while holding the server lock, then pause, save state and stop it before the reply comes. It should wait until exactly one fragment sits in R.id.fragment, then resume. Next it recreates the screen and waits until the restored fragment is gone. Finally it asserts there is still only one tab.